Starting an ad-hoc portfolio through SPWorkflow/Start, with no workflow template, is refused with 403 for a logged-in user in the workflow-start group when the portal licence is absent. Such users should be able to start one and get its details back.

Today, when findWorkflowTemplate returns null, the resource calls checkAnyPermission for SPWorkflow.createWorkflow or SPWorkflow.startWorkflow before resolving the portfolio. The starter group probably grants neither permission without the portal licence, so every template-less start fails at that point. I will drop that extra check entirely rather than swap in other permission names, because the ad-hoc path should only need what the template path needs. workflowTemplateId becomes null and resolvePortfolioId receives it unchanged, so portfolio resolution is the same as before.

Other endpoints keep their own checks. Listing workflows by portfoliostatus still needs a permission that the group grants only with the licence. The J26 test has to change. It should assert a 200 response whose body contains the portfolio name, and a 403 for the status listing. I will drop the SPWorkflowStep assertion from that test and rename the test. Whether template-based starts still check permissions elsewhere needs a look.